Several Robolectric app tests each need the privacy config persister that the started app's config download worker uses, so they can store a config and watch features react. Today each test repeats the same recipe inline: build the download worker through the app's WorkManager worker factory, take its downloader, and read a private field by reflection. This copy-paste is fragile and clutters every test that needs it. These tests should be able to ask the started test application for that persister in one call, and they should get the same object the real worker uses.

In this page translation test class, both tests fetch the application as DuckDuckGoApplication and then rebuild the persister themselves. They take the worker factory from the WorkManagerImpl configuration, build a PrivacyConfigDownloadWorker with TestListenableWorkerBuilder, read its privacyConfigDownloader, and reflectively pull out the private "privacyConfigPersister" field. The second test builds a factory only for this purpose. The browser tab request filterer test repeats the same few lines. The reflection depends on a private field name, so if that field is renamed, every copy breaks in the same way.

I want this recipe in one place, on StartedDuckDuckGoApplication, which these tests already run under through their Robolectric config. I'll add a privacyConfigPersister() method there that does the same steps against itself. That is a better home than a separate helper object because the lookup needs a started app with a WorkManager that is already set up, and only StartedDuckDuckGoApplication guarantees that. A downside is that the test application class now imports WorkManager testing and privacy config classes, but it is test code already.

Once the method exists, the tests here should fetch the application as StartedDuckDuckGoApplication instead of DuckDuckGoApplication so they can call it. That cast is valid only because the tests run under that application class. The first test still needs its own factory to build LanguagePackDownloadWorker and read its feature, so the factory line stays there. The second test no longer uses a factory at all, so I drop it. The DuckDuckGoApplication, PrivacyConfigPersister and PrivacyConfigDownloadWorker imports go away. The main-looper idle before the lookup stays, so the app's startup work has settled first. The browser tab test gets the same one-line replacement. Its private request builder can probably move to a shared one in RequestFiltererImplTest, but I still need to check that one matches.

No behaviour under test changes. The existing assertions act as the check: a stored config should still turn on the toggle the language pack worker reads, and should still queue exactly one models-manifest fetch. If those tests pass, the helper returns the same persister the worker uses.